The health log list in HealthLogLogic is broken. The loop reads result-set columns named sldistrict, slschool, sldate and sltext, and the health log query does not return columns by those names. Each listed entry should show the district, school, date and text of its own health log record, plus the student's name, grade and ID, as it is meant to.

The row-building loop in HealthLogLogic reads district, school, date and text under sl-prefixed names. Those are probably left over from another log whose code was copied here. The health log columns are probably helog-prefixed. rs.getString with a column name the query does not return throws, and the surrounding catch keeps only the rows already added. So the list probably comes back empty or cut short. I plan to rename the four reads to helogdistrict, helogschool, helogdate and helogtext. I will not alias the columns in the SQL, because the column names should match the table. I still need to check the select list and the table definition to confirm those names. recnum already matches and stays as it is.

Name, grade and ID come from stuRecord, not from the result set. A null stuRecord still throws at that point, and the catch keeps the rows added before it. The column order and the empty delete column stay the same, so the client layout does not change. A test should insert a couple of health log rows for one student and load the list. It should check that the row count is right, and that each district, school, date and text cell holds that record's values.